The mortgage ticket delegate no longer builds against the current card ticket view API, which other screens already bind through its setters. It should still show the client's name as the title, the description as ticket info, and a chevron on the right.

Right now the bind method assigns `title`, `ticketInfo` and `itemRight` on `holder.cardTicket` with Kotlin property syntax. The card view in the UI kit probably exposes these values only as setter methods, with no matching getters. If so, property assignment no longer resolves, and this delegate breaks while the other delegates are moving to `setTitle`, `setTicketInfo`, `setObjectInfo` and `setItemRight`. I'll change the three assignments to `setTitle(item.clientName)`, `setTicketInfo(item.description)` and `setItemRight(CardTicketRightItem.Chevron)`. That matches how the rest of the codebase binds this card, which is better than adding property wrappers to the view only to keep the old syntax.

Nothing else in the bind changes. The exhaustive `when` that maps each status to a tag inside `setTags` stays as it is. So does the click listener that gets attached on every bind. I still need to check that `item.clientName` and `item.description` resolve on this delegate's item type. A bind test should check three things: the title shows the client name, the ticket info shows the description, and the right item is a chevron.